The helper class behind rewarded videos and other ads is called g_2, and its methods are d, y, x, w and o. Call sites in every dialog read as unexplained code, and even the comments have to lean on those names. The wanted outcome is that the helper and its methods carry names that say what they do. Every caller should read clearly, and behaviour should not change.

Today SupplyDialog calls kotlin.jvm.internal.g_2.d() in two places. In the watch-ad click listener it gates the loading-label, grey, disabled-touch flow, and there it also calls g_2.y(PurchaseCallback(this)). In act() it decides whether to grey out the button when watchingAd is false. The comment explaining the listener also refers to g_2.d(). Going by the helper's own doc comments, d() reports whether a rewarded video is ready, and it returns false when there is no ad service. y() shows the video, x() shows an interstitial, w() refreshes the banner, and o() checks for non-empty text. I am renaming the class to GameFacade, with isVideoReady, showRewardedVideo, showInterstitial, refreshBanner and hasText. I am not adding wrappers or aliases, because the bodies stay identical and a pure rename keeps the behaviour exactly as it is.

Since the class itself is renamed, every caller has to change together or the build breaks. That includes the imports and comments in BuyCoinDialog, PassConditionDialog, DailyCheckInDialog, LotteryDialog and LuckyPackDialog. Callers of x, w and o elsewhere probably need the same treatment, and I still need to search for them. SupplyDialog uses the fully qualified name, so only the identifiers there change. A test should pin down that isVideoReady returns false when LorroLix.adService is null, and that showRewardedVideo does nothing in that case.